When following a user from the chat screen fails, nothing happens. If the follow request throws, no message appears. If the friend-add call returns an error, the follow state is left unresolved. Users should be told the follow failed, and the chat's relationship state should be refreshed so the UI stays accurate.

In the follow handler, a try block shows a loading dialog via LoadingUtil.showDialogForLoading. The catch block only prints the stack trace. If something throws there, the user gets no feedback. I'll add a short Toast in the catch, "关注失败,请返回重试", telling them to go back and try again. The loading dialog may or may not be showing at that point. That still needs a look, but the toast is the minimum fix.

TIMFriendshipManager.addFriend's onError is empty today, so a failed request leaves things hanging. I don't want to guess the state locally, so I'll set isQueryRelation = true and call checkFriendShip(). That asks the server again, and its existing handling presumably updates the follow UI and dismisses loading, which I should confirm. A test should force addFriend to fail and check that checkFriendShip runs with isQueryRelation set.